In StudentMarkListViewModel, the Success branches that collect the label, remark and mapped-student results hold empty `data?.let` blocks. Their only content is a comment about a write that no longer happens. Readers can't tell what these branches are for. I want them tidied so each branch plainly shows it does nothing and says why, with no change in behaviour.

Three collectors observe result flows: labelListState, remarksListState and mappedStudentListState. Each maps Loading to StudentMarkListUiState.Loading. For Success, the label and mapped-student collectors open `labelResult.data?.let` or `mappedStudentListResult.data?.let` and do nothing inside. The only content is a comment saying that no new Success is put back into the collected state, because that flow re-emitted it forever. The remark collector's block does real work, calling setRemarksState(it), and carries the same comment. These empty lambdas look like unfinished code and tempt someone to "complete" them by writing back into the state. That would restart the loop the comment warns about.

I'll make the label and mapped-student Success branches empty and give each a one-line comment. The comment says the data is read from the state itself, so there is nothing to do here. In the remark branch I'll drop only the stale comment and keep setRemarksState and its sizing note as they are. I won't add any Success emission. Behaviour is the same, so existing tests should still pass. A useful check is that one emission of each state leads to a single collection, with no repeated re-emission.